Each test area keeps its own copy of the same helpers: waiting for a toast, finding the dialog that holds a view, counting rows. The wallet, account and task tests each do this in their own helper class. These duplicates can drift apart and have to be kept in sync. The shared helpers should live in one place that every test suite uses.

Today the withdraw-password tests call Wallet.waitForToast after three of their submits to wait for "设置成功" or "验证码错误". The account tests use Accounts.waitForToast, and the task tests import Tasks.waitForToast. The Accounts copy only polls Backend.waitFor until ShadowToast.getTextOfLatestToast equals the text. The other copies are probably the same. Backend already provides the polling and is shared by every suite, so it is the natural home for waitForToast, dialogWith and count. A new common helper class would only add one more place to look.

In this file the change is just pointing the three toast waits at Backend. The class already uses Backend for USER1_PHONE and USER2_PHONE. The Wallet class still needs a look to confirm nothing else there depends on its copies before I delete them. The same goes for Tasks. I have to update the static imports in RedPacketTest, WithdrawTest, AccountsTest and the task tests, and drop the ShadowToast import from Accounts. The existing tests should still pass unchanged, and that shows the one shared helper behaves like the old copies.